The push worker is being moved to RxJava 3, but the repository calls it relies on still probably hand back RxJava 2 types: the pickup registration Single, `loadMessage` and `registerDevice`. The worker's chains mix the two versions, so they do not line up and the worker cannot build against them. Each of the worker's three paths must produce a proper result again: the pickup payload, the path with a session key, and the path without one. Error handling and results must stay as they are, so push messages keep being processed.

In `FcmWorker`, the work chains are built on RxJava 3 types. They use `io.reactivex.rxjava3.core.Completable`, `Single.just(ListenableWorker.Result.failure())` as the fallback, and v3 operators such as `onErrorResumeWith`. The values they start from come from the repository side. These are `or.q0_2(...)` wrapping `registerDeviceToken` for the pickup payload, `loadMessage(orderToken)` typed as `CompletableOperation`, and `registerDevice(orderToken, true)` returning `kr.l_2`. These are probably RxJava 2 types. `PaymentRepository` already bridges its v3 `resolveDeviceHash` down to v2, which suggests the repository layer stays on v2 for now. That mismatch is why the worker's chains don't compose.

Rewriting `FcmRepository` and `PaymentRepository` to return v3 types would be the fuller fix. But the repository is mid-migration and other callers probably still consume v2, so I'd rather convert at the worker's edge with the RxJava 3 bridge. In the pickup path I wrap the whole `or.q0_2(...)` Single with `toV3Single`, so its `doOnError(WorkerFailureHandler)` stays inside the v2 part. It still fits the v3 `Single.just` fallback in the `?:` branch. I wrap `loadMessage` with `toV3Completable` in both session branches. In the `andThen` conditional only the `registerDevice` branch needs wrapping, because `Completable.complete()` is already v3. The `AccountPrefsExtensions.isDeviceRegistered` check stays the gate.

Behaviour should not move. Errors from loading still go to `ActionConsumer(0)` or `ActionConsumer(1)`, and subscription is still logged by `TokenLogger` or `TokenLoggerAlt`. The result still comes from `WorkerResultSupplier` with the same index. A test should pin down four things. A failing `loadMessage` yields a result rather than an error in both session branches. `registerDevice` runs only when no device hash is stored. A payload missing `message` or `messageId` takes the failure route, as before. A pickup payload with both still returns the mapped result.